The bet-slip service makes its requests with no session cookie. Because a bet slip belongs to the logged-in session, those calls are probably treated as anonymous, so the user's slip and fixture data don't match their session. Bet-slip requests should carry the session cookie that the app already stores after login.

Right now the "betslip" Retrofit is built from a bare OkHttpClient. It sets connect and read timeouts of TIMEOUT_SECS and nothing more, so no session information reaches the bet-slip base. The stored session lives in the "MyPrefs" shared preferences under "userCookie". Since the slip belongs to the session, the fix is to put an interceptor on this client. On each request it reads that preference, skips it when the value is null, empty or "[]", and otherwise parses it with HttpCookie.parse and adds a Cookie header with name=value for every cookie. I read the preference on every request rather than once when the client is built, so a login or logout that happens after injection is picked up.

To get prefs access, providesBetSlipRetrofit needs an @ApplicationContext Context. The generated component then has to pass context() through. It makes sense to pull out a shared betSlipService() there, because the new MyBetsViewModel uses the same service. It's probably worth checking whether the transactions client already does this cookie handling in a form I should match.

A test should check three things: a stored cookie shows up as a Cookie header, the "[]" and empty values send no header, and several cookies each get their own header.